When a CbMessageBox is written to Firestore, the local ObjectBox id and the computed status helpers (isPending, isSent, isSending, isShown, isFinalStatus) are serialized as document fields. They should stay out of Firestore documents so that stored data holds only real message content.

CbMessageBox is an ObjectBox entity whose id field and status helper functions carry the project's own ExcludedProperty annotation. The Firestore mapper only honours its own Exclude annotation, so it probably ignores ExcludedProperty. It then treats the getter-like is* functions as bean properties and writes them out, along with the local id. The status values themselves are backed by the status string, so these booleans are redundant in the stored document.

I'll switch to com.google.firebase.firestore.Exclude on id (keeping the field: use-site target so it applies to the backing field) and on each is* helper. Wrapping or converting to a map by hand would be heavier than using the annotation the library already reads. Other classes probably use ExcludedProperty too and still need a look, as does whether ExcludedProperty can then be dropped. A test should serialize a CbMessageBox and assert that id and the is* keys are absent while status and the message fields remain.